When someone joins a baby's family with an invitation code, they have to type the code into the input screen by hand. Usually they have just copied it from the invitation message. The input screen should notice a copied code on the clipboard, offer it, and fill the field with one tap. This saves retyping and avoids typos.

Right now the invitation input screen opened from `home_add_invite_ll` shows only the `input_et` field and the `submmit_func_layout` button. The user enters the code, and the existing test drives this by calling setText directly. Nothing on the screen reads the clipboard, so a code the user has already copied is ignored. My plan is for the input activity to read the primary clip from ClipboardManager when it starts. If there is text, it shows a suggestion area (`mabys`) with a `paste` action that copies that text into `input_et`. Then submission works exactly as before.

The suggestion area has to stay hidden when the clipboard is empty or holds no text, so I probably need to handle a null clip and a null item text. The layout for the input screen needs the new views. I should check whether this activity is shared with other input flows, so the offer only appears for invitation codes. In the test, I put the baby's `invitation_code` on the clipboard before opening the screen. It then checks that `mabys` is VISIBLE, that tapping `paste` fills the field with that exact code, and that submission still ends in the "验证成功" toast.